The smart card layer's method names have changed, and the rest of the app is being moved over to the new names. AccountManager still calls the old ones: the PIN change, hardware key fill, remaining-attempts query, PIN verification, key and id reads, certificate lookups, card wipe and fingerprint-path login. So it no longer lines up with the card API. Update AccountManager to use the current names without changing what it does. The retry-count logic, the choice between final and normal verification, the certificate fallback and the wipe-on-logout preference should all behave exactly as before.

AccountManager talks to the card through its smartCard field in about a dozen places. On password change it calls changePin(old, new). For the hardware key it has fillHardwareKey on a 127-byte buffer that it then hex-encodes. Unlock, getRemainingAttempts and recordFailedAttempt all read the retry count through getRemainingAttempts. It gets key material through getKeyBytes and getRandomId, and certificates through getCertificates with getFallbackCertificates as the fallback when the result is null. It wipes with wipeCard when prefs_wipe_data is set, and the fingerprint path uses login(char[]). The card API now exposes these under other names: importKey, setData, getStatusByte, getPublicKey, getTokenId, getCertificateChain, getSigningCertificates, reset and verifySignatureFromChars. The call sites have to follow.

Verification needs the most care. Today, a remaining count of exactly 1 routes to verifyFinalPin and anything else goes to verifyPin. Under the new naming, the final-attempt operation is called verifyPin and the ordinary one is verifySignature. If I only rename verifyFinalPin in place, both branches end up calling verifyPin. So in the remaining == 1 branch I call verifyPin, and in the else branch verifySignature. The test compares against 1 exactly, so 0 and negative values still fall through to the ordinary verify, the same as now.

I'm mapping each call to its counterpart rather than adding an adapter that keeps the old names. SmartCardBridge and SingleLoginActivity are already being moved straight onto the new names, and a shim here would leave two vocabularies for the same card operations. The certificate fallback in the SSL setup keeps its shape: try getCertificateChain, and if that returns null use getSigningCertificates. The Bridge maps EC certificates to getCertificateChain and RSA to getSigningCertificates, so I should check that the chain-first order still picks the same certificates writeCertificates received before. The synchronized block around the key and token-id reads stays as it is, and so does the CryptoException handling around reset, which is still ignored.

Other callers of the old names probably exist in files I haven't touched, so I'll search the project for getRemainingAttempts, verifyFinalPin, wipeCard and the rest. AccountManager's own public getRemainingAttempts keeps its name. Only its body changes, to return getStatusByte and still -1 on any exception. The hardware-key helper also keeps its buffer size and its null return on CryptoException.

A test with a mocked card should pin down the branch mapping. A status byte of 1 must call verifyPin, and 2 or 0 must call verifySignature. recordFailedAttempt should still clear the socket factory when the status byte is 0 or below. The certificate path should fall back to getSigningCertificates when getCertificateChain returns null. The logout path should call reset only when prefs_wipe_data is true. The fingerprint flow should turn a CryptoException from verifySignatureFromChars into a FingerprintAuthException with FINGERPRINT_ERROR_INVALID_PASSWORD after recording the failed attempt.